During the Singapore marine refresh, a record whose surveyor code or claims payable code is null causes a failure instead of being filled in. A null code should be handled like a blank one and defaulted from the port. Codes that are already entered must be kept.

Right now the refresh reads the existing surveyor and claims payable codes into survCD1 and clmCD1 and calls trim().isEmpty() on each of them directly. The comment even notes that these fields must be non-null at this point. That is an unguarded assumption. If the value object holds null for either field, which is probably likely for records with no code ever stored, the trim call throws a NullPointerException. The port defaults, survCD and clmCD, are then never applied.

I am adding a null check ahead of the blank check in each condition, so that null, empty and whitespace-only values all take the port default. A non-blank code is still left alone. I am not normalizing the getters or the value object to return empty strings, because other callers might depend on null, and the fix belongs where the assumption is made. I am also updating the comment. A test should cover a null code, a blank code and a filled code for each field on its own.